RippleView relies on project-local helpers, ListUtils.last and AppUtils.arrayListOf, for basic list work that the Kotlin standard library already covers. The view should build its ripple list and read the newest ripple through the standard collection functions instead. Ripple timing must not change, and the view should stop depending on these ad hoc utility classes.

RippleView keeps a list of ripple progress values. The constructor seeds it with a single 0.0F through AppUtils.arrayListOf, which takes a Float array. The draw loop reads the newest entry with ListUtils.last twice: once to reset the list to one ripple when the newest reaches 1, and once to add another ripple when the newest is at least 0.5 and there are fewer than 3. I am switching both calls to kotlin.collections.CollectionsKt. Its arrayListOf is varargs, so I can pass 0.0F directly instead of wrapping it in an array. I am also updating the comment that names the last() helper. Other parts of the project are moving to standard types in the same way, for example XPagerIndicator moving to ViewCompat and MarginLayoutParamsCompat.

CollectionsKt.last throws on an empty list, so the invariant still matters: the list is seeded with one entry, and clear() is always followed by add(0.0F). I should still check whether AppUtils is used anywhere else in the file before touching that import. A test should confirm that the list starts with a single 0 and never holds more than 3 ripples. It should also confirm that the list resets to one entry once the newest ripple reaches 1.